The VAST failure helper still builds its error with the old free-function form of toCloudXError and uses longer parameter names than needed. It should follow the receiver-style error construction used elsewhere in the SDK, with shorter parameter names, and keep producing the same failure.

Today vastFailure calls toCloudXError with CloudXErrorCode.ADAPTER_INTERNAL_ERROR passed as the first argument. It wraps a VastException that carries the VAST error code, the message, the cause, the wrapper error URLs and the media reason, then turns the result into a CXResult.Failure. Other code now imports io.cloudx.sdk.toCloudXError, probably as an extension on CloudXErrorCode. So I call it on the code as the receiver, ADAPTER_INTERNAL_ERROR.toCloudXError(message, VastException(...)), and drop the positional form. The resulting error and its cause stay the same.

I also shorten the parameter names: vastErrorCode becomes errorCode and wrapperErrorUrls becomes wrapperUrls. Defaults stay the same, an empty list and null. Any caller that passes these two arguments by name has to be renamed, so I still need to search the VAST renderer code for such call sites. A test should check that the failure uses ADAPTER_INTERNAL_ERROR and that its cause is a VastException carrying the given code, wrapper URLs and media reason unchanged.